When the Xdzx0002 service fails while loading the dictionary item cache, the exception is logged only at info level, without a stack trace, and then swallowed. The caller never learns that anything failed. Failures should be logged as errors with the full trace and reported back to the caller.

Right now the catch block in Xdzx0002Service logs the failure with logger.info and prints only e.getMessage(). Execution then falls through to the normal "Service逻辑结束" log line. The response DTO therefore goes back as if everything worked, possibly with no list set, and the message gives no stack to diagnose from. Both problems have the same cause: an info-level message with no throwable, and no rethrow.

I'm changing the log to logger.error and passing e as the last argument. SLF4J treats a trailing throwable beyond the placeholders as the exception, so the three existing placeholders keep their values and the trace gets printed as well. Then I rethrow e so the caller sees the failure instead of a silent empty result. I'm not wrapping it in a new exception type. The method's throws clause must permit a rethrow of Exception, or rely on precise rethrow. That still needs a look, along with how callers handle it. A test should confirm that a failing cache lookup propagates the exception rather than returning a DTO.